Cancelling or stopping QR login polling currently wipes out every pending callback and message on the shared handler, not just the poll requests. Any other work queued on that handler by other code is silently dropped. Cancelling should remove only the pending QR poll tasks and leave unrelated work on the handler alone.

Right now postDelayedRequest queues each DelayedRequest with handler.postDelayed, so the runnable carries no identifying token. Because of that, cancelPending has no way to target polls and calls removeCallbacksAndMessages(null), which clears everything queued on the handler before nulling our reference to it. If that handler is shared, probably a main-thread one, anything else waiting on it gets lost. I'll add a private static final object as a token and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + delay), which keeps the same delay measured on the uptime clock that postDelayed uses. Then cancelPending can call removeCallbacksAndMessages with that token. Removing each runnable by reference would need us to track every DelayedRequest instance, and the token avoids that.

The comment on cancelPending also needs updating, since it now says every callback is removed. The handler is still set to null afterward, and clearPageInfo(clear) behaves as before. A test should post an unrelated runnable on the same handler, start a poll, cancel, and check that the unrelated runnable still runs while the poll does not.